Screens built on the shared base view model cannot tell whether the dark theme is in effect. The setting may be stored as a fixed theme or as SYSTEM, and each screen would otherwise resolve this on its own. Every view model should expose one observable, current answer for its UI.

Today BaseViewModel injects SettingsRepository, UserStateRepository and LocalyticsHelper through Koin. It offers nothing about the theme. A screen that wants to theme itself has to read the stored setting and also work out what SYSTEM means against the device's night mode. GetUiThemeUseCase probably already encapsulates that rule in isDarkTheme(), which returns a flow. So I expose that flow from the base class as a StateFlow<Boolean> called darkTheme. I convert it with stateIn on viewModelScope and SharingStarted.Eagerly, with false as the initial value. That gives the UI a synchronous value before the first emission arrives.

I make it a lazy property because settingsRepository is itself a lazy Koin injection. Building the flow eagerly in the initializer would resolve the repository and start collecting in every view model, including ones that never ask for the theme. One edge case is that false briefly shows light until the first emission. Tests should pin down that a stored dark or light theme maps to true or false. They should also check that SYSTEM follows the device's night mode.